Every time the route line is drawn for a set of stops, RouteCalculator calls the directions API again, even when the same stops were routed moments ago, for example when the screen is reopened. We want a route for stops that were already computed to be reusable without another request. Other parts of the app should be able to look up such a route by its stops, and the recent results should stay bounded in memory.

Today the directions request builds its waypoints from the stop points and calls api.requestDirections. It maps the response through RouteParser and emits the first route, or an empty Optional when there are none. Errors also come back as an empty Optional. Nothing is remembered, so identical stop lists trigger identical network calls. I want a process-wide cache keyed by the stop list. I'll keep it static on RouteCalculator so code without a calculator instance can read it through a small static lookup that returns null on a miss. A LinkedHashMap in access order with removeEldestEntry trimming past 20 entries gives a bounded LRU without a new dependency. The map is not thread-safe, and it is touched from Rx callbacks, so both the put after a successful parse and the lookup synchronize on the map itself.

Only a non-empty result is stored. Empty results and errors, which fall through onErrorReturnItem, must not poison the cache. The key is the same points list passed as waypoints, so equality depends on List.equals and LatLng2's equals. That probably needs a check, and callers must not mutate the list after the call. I'm also adding a RemoteSource hook for fetching uncached routes by key. Whoever wires it still needs a look. Tests should cover four things: a successful request fills the cache, an empty or failed one leaves it untouched, the 21st distinct entry evicts the least recently used one, and findCached returns null for unknown stops.